The tracker code uses names that hide what things do. Two bit fields are called flagsA and flagsB, although one records which visibility tests have run and the other records what they found. A counter of presses is called fastCount. The per-command lookup is called a "weight" or "threshold", although its value is a bit mask of handled events. The view-size table is called "corner points". Anyone reading the visibility check or the input-drop rule has to work all of this out again. I want the names to say what each thing holds, with no change in behaviour.

The visibility check in SampleTracker uses two int bit fields. One is set once a test has run: bit 1 for the rough test, bit 4 for the precise one. The other holds that test's result. Today they are flagsB and flagsA, and the doc comment has to explain which is which. setTarget clears both, and reset reaches it through setTarget(null). I am renaming them testedFlags and visibleFlags, so each read such as "tested bit 1 set, visible bit 1 clear, so not visible" can be checked without going back to the comment. I am rewriting the doc comment to use the new names. Its example stays: right 150 against viewLeft 150 passes, and 151 fails.

fastCount goes up when a pushed sample has action 1 and down when a popped sample has action 4. reset sets it to zero. The input gate reads it as "more than one press is counted", and the comment there already says presses, so pressCount matches how the code uses it. I am leaving the counting exactly as it is. The increment tests action 1 and the decrement tests action 4, and whether that pairing is right deserves its own look rather than being folded into a rename.

lookupWeight does not return a weight. It indexes a static table in TrackerManager by the command's first type minus 14. It returns 0 when the index falls outside the table, and the caller already splits that value into handled events in the low 16 bits and precise-test bits above them. A local called weight carries it. I am renaming the method lookupEventMask, the local eventMask, and the TrackerManager field thresholds eventMasks. Its static initialiser still loads GameState.arrayData[15]. Since the field is package-visible and static, I need to search the project for any other reader of thresholds before I rename it.

The change in TrackerManager follows the same reasoning. cornerPoints comes from GameState.tableData[24], and each row gives image setup in columns 1 and 2 and a view width and height in columns 3 and 4. chooseStartCorner picks the row whose scaled width or height is closest to 690 and sizes targetView from it. Nothing here is a corner or a starting point. The names become targetSizes and chooseTargetView, and reset calls the new name. I am simply renaming things. I am not reshaping the code into small types or named bit constants. That would be a larger change, and it could alter the behaviour that the renaming is meant to leave alone.

I am also keeping the precise branch of checkVisible as it is apart from the names. It sets the visible bit 4 before the intersection test, and it never sets the tested bit 4. That looks wrong and should be raised as its own issue, not changed quietly under a rename. After the rename it is easier to see, which is one more reason to do the rename first.

Since behaviour should not change, the tests should pin the current behaviour so a rename slip shows up. For lookupEventMask: type 14 reads entry 0, and types below 14 or past the end of the table give 0. For the rough visibility test: touching edges count as visible, a second call reuses the cached result, and setTarget clears both fields. For the input gate: two presses followed by a sample with action 4 are dropped. For the view choice: a 700 by 400 row scores 10, and the first row wins a tie. The build itself will catch any reference I miss.